The composable lambdas in this file build their modifiers through unclear one-letter entry points such as `layout.d.a`, `layout.a.p`, `layout.d.l`, `foundation.a.j` and `layout.b.a.a`, with bare float numbers standing in for dp. Nobody can tell from reading them what the icon button, action card or title row look like, and the calls will not stay valid as the Compose library changes. The modifiers should be written with the ordinary named Compose modifier API and explicit dp units, keeping exactly the same sizes, padding, alignment and click behaviour as today.

Today the file builds its modifiers from opaque members. `layout.d.a` is used as a shared `FillElement` for the box holding the icon button and again for the title row. The button modifier is `layout.b.a.a(layout.d.l(layout.d.b, 40f), dy0.g)`. The card modifier is `layout.d.b(layout.a.p(w37.b, 4f), 91f)`. The title modifier is `layout.a.q(foundation.a.j(fill, false, onClick, 7), 24f, 16f)`. Materialization goes through `ui.layout.a.i`. Every size is a plain float, so nothing shows whether it means dp or px, or which axis it applies to.

Other modifier code I am converting in the same pass gives me the mapping. `d.c` becomes `fillMaxSize()`, `layout.b.a` is `BoxScopeInstance`, `a.i` is `materializerOf`, and `a.r(mod, 0f, x, 1)` is vertical padding. From that I read `d.a` as `fillMaxWidth()`. Called as a function, `d.b(mod, 91f)` is `height(91.dp)`, while the property `d.b` is the fill-height element, so `d.l(d.b, 40f)` is `fillMaxHeight().width(40.dp)`. `b.a.a(mod, align)` is `BoxScope.align`, `a.p(mod, 4f)` is uniform padding, and `a.q(mod, 24f, 16f)` is horizontal-then-vertical padding. For `foundation.a.j(fill, false, onClick, 7)`, I take the mask 7 to mean the leading optional parameters keep their defaults, so the `false` is probably a placeholder and `clickable(onClick = onClick)` is the match. That reading needs a check, because a wrong guess would disable the title.

I am keeping the surrounding structure as it is: the composer calls, group keys, the `impl.a !is g20` applier check and the remembered click handler. I am not rewriting them into `Box { }` or other higher-level composables. Only the modifier expressions and the materializer call get swapped, which keeps the risk confined to modifier equivalence. The `align` call needs a `BoxScope` receiver, and the code has no real scope lambda, so I wrap it in `with(BoxScopeInstance)`. That object is probably internal to foundation-layout, and `materializerOf` may not be public either. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach as the sibling files.

One difference is that `fill` stops being a typed shared `FillElement` and becomes a fresh `Modifier.fillMaxWidth()` each time. Fill elements probably compare by direction and fraction, so recomposition should not treat it as changed, but that is worth confirming. The `FillElement` import then goes away, and imports for `clickable`, `fillMaxHeight`, `fillMaxWidth`, `height`, `padding`, `width`, `BoxScopeInstance` and `dp` come in. Elsewhere, `w37.b` is still used as a modifier receiver, and `dy0.g` as an alignment, without being renamed here.

A test should render each branch and pin down the resulting geometry. The icon button should be 40 dp wide, fill the box height and sit at the `dy0.g` alignment. The action card should have 4 dp padding on all sides and be 91 dp tall. The title row should fill the width, have 24 dp horizontal and 16 dp vertical padding, and call its action when clicked.